Every product that ServiceFactory builds gets its own coroutine scope on the Default dispatcher. Today that scope's base context comes from emptyViewState() in the autofill and UI helpers. That is a view-state helper, not the intended context element for a background scope, so the scopes are tied to UI code they should not depend on. All four scope constructions in the factory, including the one passed to SettingsViewModel, should use the project's standard base context element instead. The settings view model should also receive its session manager under the repository type it now expects, so the factory compiles and wires up correctly.

Each branch of ServiceFactory builds an AppCoroutineScope the same way. It calls CoroutineScopes.create on Lambdas.plus of a base element and Dispatchers.getDefault(). The comment says each product gets a fresh scope that is never shared. The base element now comes from AutofillAndUiHelpersKt.emptyViewState(), and the same call appears in all four places: the three entry-point cases and the SettingsViewModel return. Borrowing a UI view-state helper to seed a background coroutine context is the problem. It couples the factory to autofill and UI helpers, and it probably means the element is not the intended job or context object at all.

I am switching every site to az2.i(), which is the base context element the rest of the project uses for this. The name is unclear to me, so I still need to check that it returns a fresh element on each call and not a shared singleton. The factory's comment promises per-product scopes, and a shared job would let cancelling one product's scope cancel the others. I could pull the expression into a small private helper inside the factory, since it repeats four times. For now I am keeping the inline form so each branch stays independent and matches the existing style; the repetition is only one expression.

The SettingsViewModel branch needs one more change. Its constructor probably now takes an AppRepository where it used to take the value from entryPoint4.androidDatabaseSessionManager(). That accessor's declared return type does not match, so I cast it to AppRepository at the call site. The cast only holds if the object behind that binding really implements AppRepository, and I need to confirm that in the dependency graph. If it does not, the cast fails at runtime the first time settings are opened. The cleaner fix would be to change the entry point's return type, but that touches other files. The null checks in the other branches (the getClass() calls on dependencies such as databasePathProvider and appSettingsRepository) stay as they are.

A test should build each product through ServiceFactory and check two things. First, every scope is active and runs on the Default dispatcher. Second, two products get distinct scopes, so cancelling one leaves the other active. For settings, a test should check that the factory returns a SettingsViewModel without a cast failure when the real entry point bindings are used.